The settings accessor that our config classes read through is still named with a leftover "2" suffix, Settings2. Every config reader, including the Info View config, the surveys config, the session-state settings and the app config, imports and calls it by that odd name. We want all of them to use the plain `Settings` class name instead, so the code reads naturally and new code does not copy the suffix. Behaviour must not change. Every key, default value and fallback that each getter uses today has to stay exactly as it is.

InfoConfig is a set of static getters, one per Info View setting. Each one calls Settings2 with a fixed key and usually a default. The calls cover several types: getBitmap with a width and height for the interstitial pictures, getString with an empty-string default for most text, and getString with a string resource id, R.string.UA_number, for the Google Analytics code. There is also getBoolean with Boolean.FALSE, getInteger with defaults of 4, 5 and 2, and getDouble with 0.0 for the GPS coordinates. A handful of getters call the one-argument getString and pass no default at all.

Nothing here is broken at runtime. The problem is the name. Settings2 is the class every config reader goes through, and the suffix gives a reader no meaning. The same name runs through DefaultSurveysConfig, SessionStateSettings and AppConfig. The comments in SessionStateSettings and AppConfig even name the class in their wording. The Intrinsics messages in SessionStateSettings already say "Settings.getInt(...)" and "Settings.getBoolean(...)". Those messages are only text, so the plain name is what people already expect to read.

I could keep Settings2 as a thin alias that forwards to Settings, so callers could move over gradually. I would rather switch every call site to Settings in one pass. An alias would leave two names for the same thing indefinitely, and the calls are mechanical enough that a complete switch is cheap. So in InfoConfig I change only the import and the class qualifier on each call. The keys, defaults and method names stay byte for byte the same.

The edge cases are all about not disturbing behaviour that looks odd but is relied on. The keys mix casing and prefixes. Some use "INFO_", others use "info_info_" or "info_" in lower case, and tellAFriendTwitter uses "INFO_info_". I leave those untouched, because renaming a key would silently drop the configured value back to its default. hasTallInterstitial deliberately reads the same key as interstitialPictureTall as a boolean, and its comment says a missing key reads as false. shareScheduleInviteUrl's default keeps its {:INFO_pid:} placeholder unsubstituted. The one-argument getString calls have to stay one-argument, so they keep whatever "absent" result they return today. That is probably null, judging by how DefaultSurveysConfig checks the surveys base URL for null.

For this to compile, Settings must expose every overload InfoConfig uses. That means getBitmap with ints, getString with no default, with a String and with a resource int, getBoolean with a Boolean, getInteger with an int, and getDouble with a double. AppConfig also uses getStringArray with a null default, and getBoolean with a primitive false. I still need to confirm Settings carries all of these with the same semantics. The class comment in AppConfig promises lookup from the event database or resources, optionally prefixed with ANDROID_. Beyond the files I am editing, every other importer of Settings2 has to move as well, and I will search the project for any remaining reference, including comments.

A test should show that the rename changed nothing observable. With no settings present, InfoConfig should still return an empty string for eventName, 4 for interstitialIntervalHours, 5 for bannerAdDurationSecs and 2 for interstitialDurationSecs. It should return 0.0 for both GPS getters and false for hasTallInterstitial. googleAnalyticsCode should fall back to the UA_number resource. With values supplied under the existing keys, each getter should return the supplied value. A project-wide build with no remaining Settings2 references covers the rest.